The local variables in the keyword-editing screen have meaningless numbered names, such as debarText1, debar1 and match1. A reader cannot tell whether a value is the text shown on screen or the raw value stored on the folder. The "无" placeholder handling depends on that difference. The names should say what each value is, and behaviour should stay exactly as it is.

In ModifyKey, the debar branch of onClick reads the exclusion text from debarText into debarText1. It passes an empty string when the text is the "无" placeholder and the text itself otherwise. Setup reads folder.getCoverUrl() into debar1 and turns an empty value into "无" for display. It also reads folder.getCreateTime() into match1 and falls back to "" when that is null. The numbering hides the one distinction that matters. One value is what the user sees, placeholder included. The other is what is stored, where empty means no exclusion. I'll name them shownDebar, storedDebar and storedMatch.

This is a pure rename with no logic change. The equals("无") check, the AppUtils.isEmpty test, the null check and the "debarkey" extra all stay as they are. I'm choosing names over a helper or constant for "无" because the comments already explain the round trip, and only the names are unclear. These are locals, so nothing outside the method is affected. I still need to make sure the new names don't shadow a field, since debarText is a field right next to them. The same cleanup runs through the other list and task classes, renaming temp, flag and similar names. A test should confirm that an empty cover URL still shows "无" and is still sent back as an empty "debarkey" extra.